Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, laying out a RecyclerView and collecting one text per row, idling the main looper, and walking a view tree to find text views. The copies have already drifted apart; for example, the row-text helpers lay the list out at different heights. In the performance-jobs test, these copies should give way to the shared test steps class, so that every test reads screens the same way and a fix only has to be made once.

In PerformanceJobsTest, text reads a TextView by id. rowTexts measures the RecyclerView at 480 by 2400, lays it out, and collects one text per child. idle only forwards to AppSteps.idle. tap recurses through ViewGroups by hand, clicks the first TextView whose text equals the words, idles, and returns true. EmployeeJobsTest has near-identical copies of text and rowTexts, with its layout at 1600, and MerchantsTest has its own text, type and open. The shared AppSteps class is gaining rowTexts, text, type, open, again and a generic find(root, type), so the local versions become redundant.

I will drop text, rowTexts and idle here and use static imports from AppSteps instead. For tap, I could keep the hand-written recursion, but AppSteps.find already walks a tree and returns the views of a type. Looping over find(root, TextView.class) and clicking the first whose text matches keeps tap's behaviour in eight lines. It also drops the ViewGroup import. I keep tap itself local, since only this class taps by words.

There are two edge cases to check. First, the order find returns views in should probably be the same depth-first pre-order the old recursion used. If it is not, and two views show the same words, a different one may be clicked. Second, the shared rowTexts may lay the list out at a different height than 2400. A shorter layout could bind fewer rows, so any assertion in this class that expects a long list still needs a look. No new test is needed. The existing PerformanceJobsTest cases should pass unchanged, which pins down that the shared helpers read the same rows and that tapping by words still reaches the intended view.